When the popup is dropped past both a horizontal and a vertical limit at once (for example far left and far up), it does not reliably end up in the snapped corner. It should snap on both axes together, over the same one-second move.

Right now dragStop checks each edge on its own and adds a separate Actions.moveTo for every limit that is crossed. Each of those actions keeps the other coordinate at its value on release. If the popup is past ±1300 in x and also past 700 or -700 in y, two moveTo actions run at once and fight over the position every frame. The x action keeps pulling y back to the release value, and the y action does the same to x. So the popup probably lands with only one axis snapped, depending on which action ends up winning.

I'll work out one target point first, starting from the current x and y and replacing whichever coordinates cross a limit. Then I add a single moveTo, and only when the target differs from the current position, so nothing is queued when no limit is crossed. The comparisons stay strict, so a popup exactly at 1300 or 700 does not snap. A test should drop the popup at something like (-1500, 900) and check that after one second it sits at (-1000, 330). It should also check single-axis snaps and that a drop inside the limits adds no action.